The date picker dialog in this fragment is driven by a wheel widget that is imported as a one-letter class, `b`, and controlled through one-letter methods like `z`, `A`, `B`, `w`, `q`, `s`, `y`, `F`, `o` and `m`. Nobody can tell from the code what each call does, and the same widget appears under other unclear names elsewhere. I want the fragment to use the picker library's `com.bigkoo.pickerview.view.WheelTime` class and its named methods directly. The dialog must behave exactly as it does now. It should read clearly and match the sibling date fragments.

Right now this dialog fragment imports `w.b`, keeps a public field `picker` of that type, and drives it through single-letter calls. In `initView` it builds the widget on the `R.id.timepicker` layout with flags for year, month and day only, plus `gravity` and `textSize`. Then it calls `setupDateRange`, applies labels, turns cycling off, sets the divider to white, sets line spacing from `lineSpacing`, sets the centre text colour to `color_333333`, and turns off the centre label. On submit it parses `picker.m()` with the static formatter `b.w` and hands the resulting `Date` to `listener.onDateSubmitted`. Elsewhere, `z(y, m, d)` sets year, month and day from an existing date. `A(...)` with six arguments sets the full position, and `B(start, end)` sets the range.

Nothing here is broken at runtime. The problem is that the class and method names say nothing. The sibling fragments, `ChoiceDateFragment`, `DueDateFragment` and `MonitorDateDialogFragment`, use the same widget under the same or other unclear names (`b_2`, `w_3`). They are all moving to `com.bigkoo.pickerview.view.WheelTime`, so this file should move with them. The mapping I rely on is the one used in those files: `w` is `setLabels`, `q` is `setCyclic`, `s` is `setDividerColor`, `y` is `setLineSpacingMultiplier`, `F` is `setTextColorCenter`, `o` is `isCenterLabel`, `m` is `getTime`, `A` is `setPicker`, `B` is `setRangDate`, and the static formatter is `dateFormat`.

One spot needs care. The three-argument `z(y, m, d)` has no counterpart in the sibling files. I map it to a three-argument `setPicker(y, m, d)`. I should confirm that `WheelTime` has that overload and that it fills year, month and day the way `z` did. Otherwise the call fails to compile or quietly sets the wrong fields. The formatter also matters: `WheelTime.dateFormat` must use the same pattern that `getTime()` produces. If it does not, the submit path hits `ParseException`, which is only printed, and the listener is silently never called.

I keep everything else as it is. That includes the order in `setupDateRange`: `setPicker`, then `setRangDate(startDate, c)`, then `setPicker` again. It also includes the January 1900 start date, the `Boolean.FALSE` argument, and the requirement that `picker` is built before `setupDateRange` runs. Because the `picker` field is public and its type changes, any caller outside this file that touches `picker` through the old type needs a look. The library dependency also has to be on this module's classpath. The rest of the project probably has more references to `w.b` that need the same treatment.

A test should open the dialog with a known date. It should check that the wheels show that year, month and day, and that the range is capped at today. Then it should confirm and check that `onDateSubmitted` receives a `Date` equal to the selected day. That covers the three-argument `setPicker` mapping and the formatter round trip together.